Each debt row in the list needs to show what is still owed and how many days remain until the due date, using the same values the debt form records and updates when a payment comes in. The list needs to agree with the form.

When `DebtAdapter` binds a row, it works out days left from `customer.dueDate` and formats `customer.amount` with "#,###" after the currency. The debt form now reads a debt's due date from `date` and its outstanding amount from `balance`, and takes payments off that balance. The model probably changed along with it. So the adapter reads the wrong fields and must switch to `customer.date` and `customer.balance`. Renaming inside the model instead would fight against the form, which is already written to the new names. The rest of the binding stays as it is: the "Over due" label, the formatter, and the click listener that is replaced on every bind.

There are a few edge cases. `daysLeft` never goes below 0, so a debt due today and a past-due debt both show "Over due". The picker writes dates like "2024-3-5", and the "yyyy-MM-dd" parse accepts them. The "#,###" pattern drops any fraction from a partly paid balance. Tests should check three rows: a balance of 1234567 with "$" shows "$1,234,567", a past date shows "Over due", and a date three days ahead shows "3 days left".